The vault screens use bare integer literals to signal and check activity results, such as comparing resultCode against -1 and calling setResult(-1, …). Readers have to know or look up that -1 means "result OK", and some spots even carry comments explaining it. This makes the result-handling code in the folders-to-vault screen and related activities and helpers hard to read and easy to get wrong. The task is to have this code express activity results with the framework's named result values, so the intent is obvious, with no change to behavior.

In the folders-to-vault activity, onActivityResult checks `resultCode == -1` for request codes 1045, 200 and 300. The back-press paths and the request-200 branch call `setResult(-1, intent)` before `finish()`. -1 is the value of Activity.RESULT_OK, so the code works, but nothing in it says so. Elsewhere, comments like "-1 is RESULT_OK" exist only to explain the magic number. That shows the literal is a readability cost and not a design choice.

I'll replace each -1 with Activity.RESULT_OK and add the `android.app.Activity` import where a file lacks it. I'm using the framework constant rather than a project-local alias. A local alias would only add another name to look up, and the framework constant is what any Android reader expects. Since the constant equals -1, the comparisons and results stay the same. The request codes (1045, 200, 300) remain literals for now; naming them is a separate job. The existing comment about request 200 dereferencing `data` without a null check, which the surrounding catch absorbs, describes behavior I'm leaving untouched.

The same pattern repeats across other classes: fragments, runnables, async tasks and dialog callbacks in this area. I'm converting those too, each with its own import where needed. In some of them I'll also swap `Toast.makeText(..., 0)` for Toast.LENGTH_SHORT, which is the same kind of cleanup. The old "-1 is RESULT_OK" comments become redundant; whether to trim them still needs a look. No behavior should shift, so a test only needs to confirm that callers still see RESULT_OK with the same extras (tabPosition, activityFinished and so on) after back-press and after the request-200 path. It should also confirm that the delayed runnable still fires for request 1045.